The merchandise list screen, like the other list screens, talks to the pull-to-refresh library through names such as `a()`, `h()`, `a(header)` and handler types `a_2`/`b_2`. Nobody can tell from reading which call starts a refresh, which ends one, or which callback is load-more versus refresh. Two same-named overloads sit side by side, which invites mix-ups. I want these screens to use the library's descriptive API names so the refresh and paging flow reads clearly. Pull-down, pull-up and completion must behave exactly as they do today.

Today this activity sets a pull-to-refresh handler by subclassing `in.srain.cube.views.ptr.a_2` anonymously. It overrides two methods called `a` and two called `b`. The three-argument `a` decides whether pull-down may start, by delegating to `b_2.c` with `gridView`. The three-argument `b` decides whether pull-up may start, through `a_2.d`. The one-argument `a` calls `presenter.nextPage()`. The one-argument `b` calls `presenter.reset()`.

Elsewhere, `refreshLayout.a()` is posted with a 200 ms delay in several places to kick off a refresh. `refreshLayout.h()` ends it in `showMerchandise` and `showError`. `refreshLayout.a(header)` registers the `PullToRefreshHeader` for UI callbacks. The behaviour is fine; the problem is readability. Telling load-more from refresh depends on arity alone, and `a()` and `a(header)` on the layout do unrelated things.

I'll switch every one of these to the library's descriptive names:
- `PtrDefaultHandler2` and `PtrDefaultHandler` for the handler types
- `checkCanDoRefresh` and `checkCanDoLoadMore` for the pull checks
- `onLoadMoreBegin` and `onRefreshBegin` for the callbacks
- `checkContentCanBePulledDown` and `checkContentCanBePulledUp` for the static helpers
- `autoRefresh`, `refreshComplete` and `addPtrUIHandler` on the layout

I'm not adding small wrapper helpers in the activity around the cryptic calls. That would leave the opaque names in place and add an indirection on every screen. This has to land across the project at once, because the same types and methods are used by the franchisee orders fragment, `TimeSellFragment`, `TakeGoodsListActivity` and probably more. Those need matching updates, including their imports. This activity uses fully qualified names, so it probably needs no import edits. I still need to confirm the library jar or module actually exposes these names. If it doesn't, nothing compiles.

The mapping has to be exact, since a swap compiles fine with the new names too. The one-argument `a` becomes `onLoadMoreBegin`, keeping `nextPage()`. The one-argument `b` becomes `onRefreshBegin`, keeping `reset()`. Both pull checks must keep passing `gridView` rather than the supplied `content` view, as the existing comment notes. The 200 ms delays, the comment about `initPresenter` ordering, and the page-1 clearing in `showMerchandise` all stay as they are.

For verification I want a test or manual check of four things:
- Pulling down on the grid triggers `presenter.reset()`.
- Pulling up at the end triggers `presenter.nextPage()`.
- Neither pull starts when `gridView` can still scroll that way.
- `refreshComplete` is reached after both a successful page and an error, so the header never stays stuck.

A clean project-wide build will catch any leftover old-name call.